The "all live" information dialog on the Discover page crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The title text, description text and navigator are set on the fragment as plain fields by whoever opens it. A restored dialog has none of them, so creating its view model fails. The dialog should survive recreation: it should show the same title and description, and its actions should still navigate the way they do when the Discover page opens it. Users should never see a crash from simply rotating while it is open.

At present `AllLiveInformationDialogFragment` builds its `AllLiveInformationViewModel` through a factory lambda that runs on first access. That lambda reads `titleText!!`, `descriptionText!!` and `navigator!!`. All three are plain nullable fields, filled in by the caller after construction. When the system recreates the fragment, it uses the no-arg constructor, nothing sets these fields, and the first access throws on `!!`. The field doc already admits this.

The texts are plain `CharSequence`s, so I can keep them in the fragment arguments. The system saves and restores arguments on recreation. I am making `titleText` and `descriptionText` properties whose getters read from `arguments` and whose setters write into `arguments`, creating a `Bundle` if there is none yet. That way callers keep assigning them exactly as they do now. I could have switched to a `newInstance`-style factory, but that would change every call site for no gain.

The navigator is an object and cannot go into a bundle, so it stays a plain field. When it is null, I need a fallback. A restored dialog should get the same kind of navigator the Discover page passes in. That is an `AllLiveInformationNavigator` built over the activity-scoped `DiscoverNavigatorViewModel`, which I fetch with `ViewModelProvider(requireActivity())`. This depends on `AllLiveInformationNavigator` taking the fragment and that view model. I still need to check whether that constructor, or the Discover page's own construction of it, changes in the other files. I also need to confirm the activity hosting the dialog is the one that owns `DiscoverNavigatorViewModel`.

The factory lambda runs lazily, by which point the fragment is attached, so `requireActivity()` is fine there. A test should show the fragment with title and description set but no navigator, recreate it, and assert that the texts survive and that no exception is thrown.